MainActivity registers its broadcast receiver through an androidx core helper that this build's androidx core version does not provide, so the project fails to compile. The activity should build again against the available dependencies. The receiver must still be registered as not exported on Android 13 and later, and it must keep its LocalBroadcastManager registration.

Right now MainActivity registers myReceiver twice. The first registration is with the system, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The second is with LocalBroadcastManager, and onDestroy undoes both. The system registration relies on ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED from androidx core 1.9, which this build cannot reach, so the activity does not compile. I could bump the androidx core dependency instead. That would touch the build setup and might ripple into other libraries, so I'd rather do directly what the compat helper does. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver, because older platforms have no such flag. The ContextCompat import is no longer needed and Build has to be imported. I'll add a short comment saying why the compat call isn't used.

The LocalBroadcastManager registration stays exactly as it is, and so does the teardown in onDestroy. An unregisterReceiver call doesn't depend on which registerReceiver overload was used, but onDestroy still deserves a quick look. A test should check three things. The activity should compile. On an Android 13+ device the receiver should be registered not exported. On older devices it should be registered without a flag. In every case the local broadcasts should still reach it.